In BaseAuthActivity, the activity-result handler and the session-check logic use meaningless names such as i, j and datas, which makes the sign-in flow hard to read and review. Rename them to descriptive names so the login handling is readable. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int j, Intent datas). It checks i against 10001, the sign-in request code. It then checks j against 0 (cancelled), which calls onLoginCancelled, and against -1 (OK), which sets loginSucceeded. Further down, in the sessionTracked branch, a local int i holds currentSessionId() and is compared with trackedSessionId to decide whether to call authenticate(). Reusing the name i for an unrelated value in another method makes both harder to follow, even with the comments. I'll rename the parameters to requestCode, resultCode and data, matching the usual Android onActivityResult signature, and rename the local to sessionId.

This is a pure rename. Parameter names don't affect overriding, so subclasses and callers need no changes. I'll keep the literal codes 10001, 0 and -1 as they are, since the existing comment explains them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing cancel, success and session-change paths still passing.